The car screen lifecycle uses different method names in different places. FreeNavController has create/resume/pause/destroy, and its resume returns a ScreenView. Other screens use start/build/stop/destroy or enter/exit. Doc comments point at whichever names their author had in mind. This makes it hard to see which hook runs when, and hard to write a new screen correctly. Every screen should use one shared set of names: onPush, createScreen, onPause and onRemoved. Each screen's setup method should return a CarScreen, and comments should refer to those names.

FreeNavController should also fully release the shared alert mute toggle before it takes over the map.

FreeNavController implements CarScreen with four hooks. create() builds the implicit destinations controller and pushes its screen by hand: pauseTop, create the screen, append to entries, then refresh if the stack is active. It also builds the view model and the map event registry. resume() is annotated @Nullable and returns a ScreenView. It clears any listener left on the mute toggle, registers the camera controller with the night mode manager, resumes the lifecycle and registers map events. pause() cancels the pending prompt callback and undoes registration. destroy() clears overlays and throws IllegalStateException("Must be empty") if screenStack still holds entries.

The problem is not in this behaviour but in the vocabulary. The other implementers I am touching use different names for the same slots. PlaceDetailsPresenter uses start/build/stop/destroy. MapInteractionController uses enter/exit. RouteOverviewPresenter's comments mention getUiController() and getViewType(). Comments across these classes name whichever method their author had in mind. FreeNavController's docs say create must run "before resume()" and that the registry is registered "only in resume()". Those sentences will be wrong as soon as the interface moves. I am standardising on onPush, createScreen, onPause and onRemoved. These names say when each hook runs relative to the stack: the first on the push, the second when the view is built, the third when the screen stops being visible, the last when it leaves the stack.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for every hook, and two names is the confusion I am removing. A clean rename is better. The other implementers already return CarScreen from their build step, so createScreen here returns CarScreen too, and the ScreenView import goes away. The hand-written push of the implicit destinations screen has to call screen.onPush(). It mirrors what the stack does for a normal push, and it must stay in the order pauseTop, onPush, append. Otherwise the new screen would be created before the current top is paused.

While I am in createScreen I am also changing how the shared AlertMuteToggle is reset. Today it sets listener to null and then calls CurvularViews.notifyChanged, which probably only re-renders the view with its existing binding. I want CurvularViews.unbind instead. Unbinding probably detaches whatever the previous screen bound, so no stale state remains before this screen takes the map. I still need to check what unbind does beyond its name, and whether anything rebinds the toggle later in createScreen.

The preconditions should stay as they are. A second onPush still fails because lifecycle.created is already true. A second createScreen without onPause still fails part way through, once an interceptor slot is already filled. Calling onPause without a prior createScreen still throws. onRemoved still clears overlays first and then requires an empty screenStack, and viewModel is null afterwards. Only the names in those doc comments change. Beyond this file, the CarScreen interface itself, the stack code that calls these hooks (pauseTop, sync and pop paths), and every remaining implementer need the same rename. I still need to search for callers of the old names.

Tests should pin down the order in which a stack calls the renamed hooks on FreeNavController. They should check that a second onPush throws IllegalStateException, that a repeated createScreen fails, and that onRemoved with entries left in screenStack throws "Must be empty". They should also check that the implicit destinations screen receives onPush before it appears in entries. For the mute toggle, a test should show that after createScreen the toggle has no listener from the previous screen and is no longer bound to it.